When an employee's earlier payroll run holds hours of several types, the annual-leave balance printed on the mailed leave statement can come out wrong. The lookup for the most recent earlier run can land on a row that is not the carried-over leave (szpr 20) instead of the one that is. Such a run should still give the correct balance, for example "20 dana" when 160 carried-over hours sit beside 8 hours of another type. The mailing run should also stop failing or silently swallowing errors around the shared connection, empty attachments and bad input, because today those problems go unnoticed.

The leave balance comes from a query that joins t1 with t2. It filters on w_poduzece, on a brobrad below the current run and on the one sifrad, and it orders only by t1.brobrad desc. The code then reads just the first row. When the latest earlier run has one row per employee, that works. When that run also holds hours of another type, such as a 998 row beside the carried-over leave row, both rows share the top brobrad. Nothing decides which comes first, so the balance can be computed from the wrong hour type. I keep brobrad desc as the main key and add a tie-break that puts the t2.szpr = 20 row first. That keeps the single-row read untouched. I also lead with t1.sifrad. It is fixed by the WHERE clause, so it changes nothing but is harmless. Filtering on szpr = 20 instead would be a bigger change: a run with no szpr-20 row would then fall through to an older run. Ordering keeps today's choice of run and only decides within it.

Reproducing this path in a test exposes how the connection is handled. The method near dbDriver calls DriverManager.getConnection on every call. It stores the result in con, replacing the connection ObradiRadnike is still reading from, and the old one is never closed. I make it open a connection only when con is null or con.isClosed(), so the report reuses the shared one. The comment by ObradiRadnike's close then becomes "reuses and closes here". start also closes con again. That second close throws a NullPointerException if the connection never opened, so it needs a null check. A repeated close on an already closed connection should be fine, though I would still check the driver.

Mail assembly always adds both attachment parts to the MimeMultipart, even when nazivIP1 or nazivPlac is empty. An empty part has no data handler. I add each part only when its filename is non-empty. The body-part index of a given attachment then depends on which files exist. Any consumer or test that counts parts has to account for that.

In ObradiRadnike, the final generic catch only prints the stack trace. A NumberFormatException from provjeriBroj on a non-numeric w_poduzece, or any other failure, vanishes. I rethrow it as a BMException, as the branch above already does. The comment at provjeriBroj has to say so. Callers probably already handle BMException, but that still needs a look.

The test should seed run 92000 with a tvrsat entry 922 having szpr 20, a tradsat row of 160 hours of 922, and another of 8 hours of 998. It should send the mail for one employee and confirm "ivana@radnik.example OK" in the report. Then it should extract the leave list from the received multipart and assert "Stanje godišnjeg odmora na dan 31.01.2092: 20 dana". Cleanup must remove the 92000 rows, type 922 and the received mails, even if the assertion fails.